In the report workspace, a saved PDF report cannot be renamed. Users want to give a report a new file name from the workspace and see that name kept. The file on disk and the stored report record must stay in step, so the list keeps pointing at a file that exists.

The DAO implementation already handles report observation and deletion and navigation-session updates, all through RoomCalls wrapped in writeUnit against the database. The ReportDao interface is gaining a suspend rename(report, fileName, filePath), and the workspace helper renames the file on disk first and then calls that DAO method. So this implementation needs an override, or the class will not satisfy the interface. I mirror the existing update pattern: writeUnit around an exec of a plain UPDATE on reports that sets fileName and filePath for the row matching report.getId(). A direct UPDATE touches only the two changed columns. That is simpler than building a copied entity and rebinding every field through a full-row update statement.

Name validation, the ".pdf" suffix, the clash check and the file move all stay in the caller, which also runs on the IO dispatcher. A test should rename a stored report and check that observeAll then shows the new name and path under the same id. It should also check that no other report row changes.